When product rows in a list are scrolled and their view holders reused, price rows show leftovers from the item that was bound before. A row can keep a struck-through previous price when the item has no price cut, show a previous price or family price text the item does not have, or show an energy-class flag that is still tappable and opens the wrong label. In one layout the price value also keeps an old background. Each bind should fully reflect the current item, so shoppers never see prices or labels that belong to another product.

The price-binding code in PriceUtil only ever switches things on. When the previous-price section applies, it makes previousPriceText visible and, for a price cut, ORs Paint.STRIKE_THRU_TEXT_FLAG into previousPriceValue's paint flags. Nothing clears that flag for a non-cut item, and nothing hides the previous-price views when the section does not apply. The family price works the same way: ProductPresentationUtil.displayPrice runs only when a family price is shown, and otherwise familyPriceText keeps its last state. The energyClassFlag is set up only for the large layout with a non-empty label URL, so a recycled holder keeps its earlier visibility and click listener. In the branch that zeroes priceValue's padding and margins and sets the regular-price text size, the background is never touched, so a background set elsewhere probably stays behind.

The cause is view recycling. The fix should make every path put each view into a known state. I could reset everything once at the top of the method, but the state belongs to separate sections with their own conditions. Handling each section where it decides to show or not keeps the reset next to the code that sets the state. For the energy flag, I reset it to GONE, drop the listener and set it not clickable just before the existing check. The check can then turn it back on, including the rule that it is clickable only when an image URL exists. For strike-through I clear just that bit with & ~Paint.STRIKE_THRU_TEXT_FLAG rather than set fixed flags, so other paint flags such as anti-aliasing stay as they are.

Null checks matter. energyClassFlag is already checked for null. In the new hiding paths I check familyPriceText, previousPriceValue and previousPriceText for null too, since some holder layouts probably lack them. The path that shows previousPriceValue uses it without a check, so the non-cut clearing can do the same. Clearing the background with setBackgroundResource(0) fits that branch, which already strips padding and margins to get a plain look.

A test should bind one holder twice with different items. First a price-cut item, then a non-cut item with a previous price: the strike flag must be gone while other flags stay. Then an item with no previous price: both previous-price views must be GONE. Family price then no family price: familyPriceText must be GONE. An item with an energy label, then one without (or the small layout): the flag must be GONE and not clickable.